In the medical report PDF, the last line of a treatment block can be cut off. When a treatment has a test, its "Result: …" line is the block's final line, and it is drawn incomplete. This matters most when a long treatment near the bottom of a page moves to the next page. Every block, including its last line, should appear in the PDF in full.

Before the generator draws a treatment block, it works out the block's height. It calls drawOn(currentPage, false) on the left text box, which measures the wrapped lines without drawing them. It adds 40 points for the space above and below, then passes the total to breakPageIfNeeded. The problem is that measuring is not free of side effects: it stores the measured height on the box. When the box is drawn for real, that fixed height probably clips the final wrapped line. So a treatment's last line, which is its test result when it has one, comes out incomplete. The simplest fix is to clear the stored height right after measuring, with left.setHeight(0f), before the page-break check. The box then sizes itself again when it is drawn. I prefer this to building a second box just for measuring, because one line keeps the measure-then-draw flow that the code already uses. The comment above the measurement should say why the height is reset.

The existing test, aLongTreatmentLowOnAPageMovesWholeToTheNextPage, inserts three long treatments and counts the comment text in the position-sorted PDF text. I will give each treatment a TreatmentTest with the result "usual range", saving the id that insert returns so the test links to its treatment. The test should then assert that "Result: usual range" appears exactly three times, which shows that each block's last line is drawn whole.